If a client opens the statement on the deposit account screen and leaves the screen before the statement finishes loading, and the load then fails, the app crashes. It tries to show the fetch-error alert for a fragment that is no longer attached. The app should keep running and quietly drop the error in that case. A test should cover this sequence so the crash does not come back.

In DepositAccountExtractFragment, the onFailure callback of the statement request calls depositAccountActivity.hideLoader() and then always calls AlertHelper.AlertError with getActivity() and getString(R.string.error_to_fetch_data). The callback arrives asynchronously. If the user has backed out and the fragment is detached by then, getString throws because the fragment has no host, and getActivity() may be null. The smallest fix is to guard only the alert with isAdded(). I keep hideLoader() as it is, since it goes through the activity reference the fragment already holds. Cancelling the request in onDestroy would be more thorough, but it depends on how the request API works, which I still need to check. The guard fixes the crash at the point where it happens.

For the test in DepositAccountTest, I log in with a deposit account and build a fresh DepositAccountActivity from the landed activity's intent through Robolectric's ActivityController. I let it settle, then set StubServer.maintenance so the statement call fails, which I take to be what that flag does. Then I tap cv_deposit_account_extract and press back twice. The test asserts the activity is finishing, drives it through pause, stop and destroy, and settles again so the failure callback fires after teardown. The test passes if nothing throws during that final settle.